When the invitation response comes back without a "resultdata" array, the parser throws a NullPointerException that escapes to the caller, so the screen can crash. Such responses should still parse: code and msg filled in, bean list simply left unset.

Right now the parser in YaoQingParser reads code and msg from the JSONObject, then calls getJSONArray("resultdata").toJSONString() directly. If the key is missing or null, getJSONArray returns null, and toJSONString throws a NullPointerException. The try block only catches JSONException, so the NPE goes straight to whoever called the parser, even though code and msg were already filled in. Error replies from the server probably omit resultdata, so this is likely the common failure path.

I'd rather not widen the catch to Exception. That would hide real bugs and still abandon parsing halfway. A null check on the array is narrow. It keeps code and msg, and leaves response.bean at whatever it was, probably null. Callers that read bean may still need a look to make sure they handle null. An empty array still parses to an empty list. A test should feed JSON with code and msg but no resultdata, and assert no exception, code and msg set, and bean null. It should also cover a normal payload that still yields the list.